The login test code still uses the older `UserManager.saveUser(...)` call. That no longer fits how `UserManager` exposes the logged-in user, so the tests should set and clear the login state in the current way. Logged-out and logged-in scenarios, such as `userUpdatePwd` returning 308 and then 200, must keep working.

The password test clears the session by passing null to `UserManager.saveUser`, expects 308 from `userUpdatePwd`, then restores the session with `user.result` and expects 200. Other test helpers follow the same pattern: `Net` stores the user after `userAuth`, and `AccountRepositoryTest` clears it after `userCancel`. `UserManager` now holds the session in a `loginInfo` property, so these calls should assign to it directly, null to log out and the result object to log in. I'm not adding a compatibility shim, because a single assignable property is simpler than keeping a wrapper method.

Alongside this, `MainBean`'s `itemType` and the envelope's `device` and `realTimeBean` fields get renamed in the view model and `MainState`, but that doesn't touch this test. What matters here is that assigning null really makes the repository behave as logged out, and that assigning the user restores authorization. The existing 308 and 200 assertions pin exactly that, so no new assertions are needed.